If the airport screen is rotated before its airport and runway data have finished loading, the recreated screen can come up blank, with no title and no runway rows. It should load whatever it is missing and show the airport normally. Coverage should also confirm that the banner ad stays in place on the airport list and home screens.

In `AirportView.onCreate` the object from `b_()`, a `Selection`, is reused whenever it is non-null. Its `items` and `airport` are then copied into `runways` and `airportInfo`, and no database work runs. If the screen is turned while the two loader threads are still working, the retained `Selection` probably still holds nulls. The new instance adopts those nulls and never starts loading. A second problem sits higher up. When `f().a()` returns no action bar, `onCreate` returns early, so the Picasso setup, the favourite listener and the loading are all skipped. I will narrow the reuse condition so it applies only when both `items` and `airport` are set. Anything less, including one loaded and the other not, reloads both, which keeps the logic simple. I will also invert the action-bar check so that only the scroll listener and the posted scroll-to-offset runnable depend on it.

The test should build `AirportView` with Robolectric, call `create().recreate()` before anything settles, then settle. It should assert the title "Anapa" and two children in `runwaysLayout`. I will also assert that the ad containers hold exactly one child, in this test and in `PremiumTest`.